The matching screen for names and meanings has several visible faults. When I tap a card it doesn't turn the expected blue; it flashes an odd colour. When I tap the same card again to deselect it, it stays highlighted instead of going back to normal. If I match the last two pairs quickly, within about a second, the set can count as finished twice, so the level jumps too far. Pressing next on the completion dialog also leaves the dialog attached to a closing screen. Selection, deselection and completion should all behave once and look right.

In the adapter's click handling, tapping the already-selected card resets selectedIndex to -1 and then calls animateCardSelection. That method animates the card's "backgroundColor" toward the selected colour, so deselecting actually re-applies the highlight. There is a second problem inside that animation. Both animateCardSelection and animateCardMatch pass R.drawable.bg_card_transparent_blue to ObjectAnimator.ofArgb as the target value. That is a resource id, not a colour, so the animator treats the id's integer as an ARGB value and lands on an arbitrary colour. I'll resolve a real colour with ContextCompat.getColor(context, R.color.colorBlue1) in both places. That also gives a test something exact to assert: after a selection tap and a short idle, the card's background should be a ColorDrawable whose colour equals colorBlue1. For deselection I won't animate back. I'll set the background resource to bg_card_soft_black so the card returns to its unselected look straight away.

The completion bug comes from timing. On a correct pair, animateCardMatch is called before both positions are pushed into clickedPos, and its Handler callback reads clickedPos.size() 1000 ms later. If the player makes two matches inside that second, both delayed callbacks run after both additions. Each then sees the final size of 8 or 10 and fires onSubLevelComplete or levelComplete. levelComplete uses Preferences.getTranslationLevel() + 1, so firing it twice pushes the level up by two and shows the dialog twice. One option is a guard flag so completion fires only once. Capturing the count at match time is simpler and matches the intent that only the last match of a set completes it. So I'll add the two positions first, call animateCardMatch after that, and have it store clickedPos.size() in a local before posting the delayed runnable. The runnable then compares that snapshot against 8 (with namesSubList.size() == 4) and 10. Moving the call below the additions matters: without it, the snapshot would be taken before the current pair is counted and the last match would never reach 8 or 10. The existing comment about ordering needs updating to say the positions are stored before animateCardMatch counts them.

Edge cases. A mismatch still goes through animateCardMismatch and never touches clickedPos, so it can't affect the count. With the 4-name sub-level only the fourth match sees 8. With a 5-pair set only the fifth sees 10. An earlier match whose delayed callback runs late still carries its smaller snapshot and does nothing.

The completion dialog's next button starts MainActivity and finishes the activity without dismissing the dialog, which probably leaks its window. I'll call dia.dismiss() before activity.finish(). The quit paths in the activity and the quiz screen likely need the same treatment, and I'll check those alongside.

For tests I want three things pinned down. Selecting a card shows colorBlue1. A wrong pair leaves the name's text white. Matching the last two pairs of a 5-pair set in quick succession, one pair started before the previous pair's delay has run out, ends with the translation level at exactly 1 and the completion dialog still reachable through next.